Navigation directions for the updates-batch screens can only be built through the nested `Companion` object, e.g. `UpdatesBatchDirections.Companion.toDayDataQueryUpdatesBatch(...)`. Callers should be able to call `toDayDataQueryUpdatesBatch` and `toSingleUpdatesBatch` directly on `UpdatesBatchDirections`, the same way other directions classes are being reworked. Existing `Companion`-based calls must keep working.

Right now `UpdatesBatchDirections` exposes its two factories only as final instance methods on the nested `Companion`. Anyone navigating has to go through the `Companion` static field. That is clumsy from Kotlin and inconsistent across the app. I am giving many directions classes the same class-level entry points at once. I will add public static methods on the outer class with identical signatures that just delegate to `Companion`. I won't move the bodies out of `Companion` and delete it, because existing `Companion.` callers elsewhere would break.

The delegation has to pass arguments in the same order and with the same types. That means `userId`, then `epochDay`, then `appId`, and `userId`, then `providerId`, then `fetchedTime`, with the long values left unconverted. I will keep the `@NotNull` annotations as well.

The call sites in `AllUpdatesFragment` need a look. They now drop `Companion` but use `action...` names rather than `to...`, so those names probably have to be reconciled before this compiles.

A test should pin down that each static method returns directions equal to the `Companion` result, meaning the same action id and the same argument Bundle.